The complaint screens show too little. On an open complaint a driver sees the waybill, route and photos, but not the status of the order it concerns, and cannot reach that order from the complaint. On a finished complaint the type, description, goods and waybill number appear, but the status, the filing date, the platform's written answer and how long it took to resolve do not. Drivers need the answer and the resolution time to accept the outcome. Both screens should show this information, the open one should lead to the order's own screen, and tests should cover it.

Today the row test opens a complaint that is still open and checks the waybill number, the route "广州市-上海市" and one image in `ll_images`. Then it opens the "服务态度" row. That lands on `ComplainFinishActivity`, and the test waits until `tv_des` reads "到达时间晚于约定" before checking type, goods and waybill. Nothing covers the order status on the open screen, any way from it to the order, or what the platform answered on the finished one. The screens probably never bind those fields, so that is the gap to close.

On the open complaint I want the order's status named on screen. For the grabbed order in the fixture that is "待确认", waiting for signing. Tapping `rl_detail` should start `OrderDetailActivity`. On the finished complaint I want the status "已完成", the date "2024-01-28 10:00:00", each platform answer listed in `ll_response`, and a processing time in `tv_end_day`. The processing time should count working days from the complaint to its resolution. For a complaint on Friday 2 February solved on Monday 5 February it should read "处理时长：2个工作日", so the weekend must not count. I still need to pin down how the ends of the span are counted and what a same-day resolution shows. This likely needs a small working-day helper, and the mock fixture probably needs answer and resolution dates. Layouts, activities and fixtures all still need a look.

Each answer row reuses a layout with its own `tv_des`. That breaks the existing wait: `findViewById(R.id.tv_des)` on the activity could return an answer's text instead of the complaint's description. So I wait on `tv_type` instead, since it is unique. I then check the `tv_des` that shares a parent with it, rather than searching the whole tree. Giving the answer rows different ids would also work, but sharing the item layout is simpler, and the test should be robust to it.

The test should pin down four things. The "待确认" label and the `OrderDetailActivity` launch on the open screen. The status and date on the finished screen. The answer text "已核实货主装货延误致晚到，不计承运人责任" in the second child of `ll_response`; the first child is presumably a header. And the exact working-days string. The existing check that `ll_detail` opens the goods detail stays as it is.